Several test classes each register parasite entities such as mudo, bano, hull, banoadapted and orch into ForgeRegistries.ENTITIES by hand, because the test host does not load the parent mod. This boilerplate is copied, fragile and easy to forget. The tests should be able to create these parasites without registering anything themselves.

Right now the flying-mount test in SRPCKeyBindingsTest builds a ResourceLocation for srparasites:mudo and, if ForgeRegistries.ENTITIES lacks it, registers an EntityEntry for EntityMudo before spawning one next to steve. PressHandlerTest, EntityAIFollowParasitePlayerTest, EntityAIAbsorbOrUpgradeTest, HermitsArsenalCompatTest, EnchantmentStatIncreaseTest and EntityParasiteFactoryTest all do the same for their own parasites. Some use a loop that derives the path from the class name, and the containsKey guard lets registration run once per JVM, whichever test gets there first. The id-to-class mapping then depends on test order and on getting each name right every time.

I want registration to happen once, up front, in the shared test setup, so every srparasites entity these tests use is known before any test runs. That setup is probably TestHost, though I still need to check exactly where it fits. Then the inline blocks and their now-unused imports of ResourceLocation, EntityEntry, ForgeRegistries and Entity can go from each test. EnchantmentStatIncreaseTest passes the string "srparasites:bano" directly instead of the removed bano local. The tests should keep passing when run alone or in any order, which shows the central registration covers mudo, bano, hull, banoadapted and orch.